The permission tests are hard to read because they are full of bare numbers. Grant results are written as 0 and -1, and the pre-Marshmallow case forces the SDK level to a plain 22, so a reader has to remember what each number means. Permission lists are built with the older array-to-list helper. I would like the tests to say what they mean, using Android's named grant-result and version constants and the modern immutable list factory, without changing what any test checks. This matters because these tests are the clearest record of how the permission flow is supposed to behave.

Right now the tests feed onRequestPermissionsResult arrays like {0, 0} and {-1, 0}. They set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, and they pass lists to hasDeniedForever through Arrays.asList. All of this works, because 0 and -1 are the values PackageManager uses for granted and denied, and 22 is Lollipop MR1, the last level before runtime permissions. The trouble is readability only. The expected log strings, such as " granted7[audio] denied7[camera]", only make sense once you know that -1 means denied.

I plan a static wildcard import of android.content.pm.PackageManager so the arrays can say PERMISSION_GRANTED and PERMISSION_DENIED. I will write Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22, which also makes it clear that the test is about the level just below 23. I considered importing only the two constants. The wildcard is shorter, but it pulls in many names. It should not clash with anything the test uses, though I still need to check that when compiling. The constants have the same values as the literals, so every assertion on activity.log keeps its meaning.

For the lists I will switch Arrays.asList to List.of. That lets me drop the java.util.Arrays import, while java.util.List stays. There are a few edge cases. List.of(BOTH) takes the String array as varargs, so it still gives a list of two strings, just as Arrays.asList did. The empty List.of() call should infer its type from the parameter of hasDeniedForever. List.of needs Java 9 APIs on the test classpath. Robolectric tests run on the JVM, so this is probably fine, but the module's compile target and desugaring setup still need a look. List.of also returns an immutable list that rejects nulls. That matters only if hasDeniedForever or something it calls tries to change the list it receives. I should check that it only reads the list.

No production code changes. The tests themselves are the check: all four should still pass with the same expected strings. In particular, the below-23 test must still see IllegalStateException from both requestPermissions and hasDeniedForever, and " run" from PermissionManager.requestPermissions. That shows LOLLIPOP_MR1 still puts the helper on the path below API 23, as the literal did.